In the confirm dialog, holding A, D, Left or Right makes the yes/no highlight flicker back and forth every frame. Where it ends up depends on how long the key was held. One key press should move the highlight exactly once.

Right now `ConfirmDialog` checks `Gdx.input.isKeyPressed` for codes 29, 32, 21 and 22. That check is true on every frame the key is down. The branch does not move in a fixed direction. It toggles the selector between `yesX` and `noX`. So a held key flips the selection once per frame, and what the player lands on depends on how many frames the key stayed down. The fix is to make the check fire on the press edge with `isKeyJustPressed`.

I could also route it through `KeyState.isKeyJustPressed`, as the choose keys already do. Whether that helper behaves any differently from Gdx's own edge check still needs a look. Gdx's check is enough here and keeps the change small.

Because the keys are OR'ed, pressing two direction keys in the same frame still gives only one flip. The else-if order is unchanged, so a direction key still wins over a confirm key pressed in the same frame.

Other menus use the same polling. Each needs its own decision about whether a held key is meant to repeat. Holding a key to skip a story scene, for example, depends on the key being held.

A test should hold D for several frames and check that the selector flips exactly once. Releasing and pressing again should flip it back.